The crash screen's feedback button still opens the old QDBrowserActivity from the QDReader webview package. Browser screens now live in the shared webview module. The button should open that shared browser with the crash help URL, so crash feedback goes through the same browser as the rest of the app.

Today QDCrashHandleActivity handles the crash_button_feedback click in its onClick switch. It builds an explicit Intent to QDBrowserActivity from com.jaltelio.QDReader.webview.ui, puts the crash help address under the "Url" extra, starts it and finishes itself. Other screens, such as BaseActivity, are switching their imports to BrowserActivity in com.daltetix.webview.common.ui. This one should follow, so it does not stay tied to the old class.

The fix is to change the import and the Intent target to BrowserActivity and leave the extra key, the URL and the finish() call as they are. A shared launcher helper might be tidier, but a direct swap keeps this rarely used screen simple. What I still need to check is that BrowserActivity reads the same "Url" extra key and is declared in the manifest. A test should tap the feedback button and assert that the started Intent targets BrowserActivity and carries the expected URL under "Url".